The HTTP/HTTPS request code is hard to read. The string appended to the server address is called `userType` everywhere, although it is really a path or query suffix. Locals are named `flag`, `ec`, `sv` and `code_`, and the status check compares against a bare 200. A local `context` inside the certificate installer shadows the class's `context` field. Redundant casts to `CharSequence` and `Object` clutter the calls. Please clean up the naming and the noise across the request path so its intent is clear. Behaviour must not change: same URLs, same request bodies, same response and token handling.

Today `request` in HttpsRequester takes a string called `userType`. For GET requests with data it appends a query string built from the map, then passes the string through `connect`, `openConnection`, `HttpsHelper.openConfiguredConnection` and `HttpsRequestPrep`, down to `HttpsHelper.openConnection`. There it is concatenated onto the server address when `StringUtil.isValid` accepts it. FallbackHttpClient overrides `connect` and sends the same string through `HttpHelper` and `PlainRequestPrep`. Nothing in that chain treats it as a user type. It is a URL suffix that may carry a query. TokenRefresher passes an empty string for it. The misleading name is the main reason the flow is hard to follow, so I am renaming it to `urlSuffix` in every signature along both the HTTPS and plain paths, and in the override in FallbackHttpClient.

I am renaming rather than restructuring, for example by building the full URL once in `request` and dropping the separate suffix argument. Changing what is concatenated, and where, risks altering the final URLs. The task is readability with identical behaviour. Because FallbackHttpClient overrides `connect`, the parameter names must move together for consistency. The compiler does not enforce that, but a reader would be confused if they diverged.

Inside `request`, the query builder's `flag` becomes `firstParam`, the loop variable `params` becomes `entry`, and `ec` and `sv` become `encodedValue` and `value`. The POST body loop gets the same names so the two loops read alike. The JSON `code_` becomes `resultCode`, which also separates it from the HTTP status `code`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. In `installCertificate` the local `SSLContext` named `context` shadows the Android `context` field. I am renaming it to `sslContext`, including in the trailing null check that sets the default socket factory. TokenRefresher's `httpsUrl` is only a URL used for the HTTPS check, so `refreshUrl` fits better.

The cast removal needs care. Dropping `(CharSequence)` on `StringUtil.isValid` and `(Object)` on `PreferenceUtils.putPreference` is only neutral if neither method has an overload that a plain `String` argument would now match more closely. If `putPreference` has a `String` overload that behaves differently from the `Object` one, for example by storing under a different type, removing the cast would silently change what gets persisted. I need to check both utility classes before removing those casts, in this file, HttpsHelper, HttpHelper and TokenRefresher. If an overload exists, I keep the cast or confirm the two overloads store the same thing.

Edge cases stay as they are. An empty `urlSuffix` with no GET data still yields the bare server address. A null or invalid value still encodes to an empty string. The GET path still falls back to the raw value on `UnsupportedEncodingException`. The POST body still ends with a trailing `&` in the loop, and whatever trims or writes it afterward is untouched. The auth-error branch still refreshes the token or clears `refreshToken` and `token_fresh_time` and sends the user to LoginActivity. Other callers of these helpers probably pass positional arguments, so they compile unchanged, but a search for `userType` across the project is still worthwhile.

A test should pin the URL `request` produces for a GET with several params: the first separator is `?`, later ones are `&`, and an empty value appears as `key=`. It should also pin the POST body encoding, both with and without a suffix. A mocked 200 response carrying an auth-error code should still clear the stored preferences as strings, and a successful refresh in TokenRefresher should still persist the token and time.